The main application object reaches its one display canvas through several different field names. Some code says mainScreen, some says readerCanvas, and some says listCanvas. The feed tree and the storage helper also have names that don't match the rest. Anyone reading the list renderers or the form screens has to work out that these names point to the same object. I want one consistent name for each shared object across the app. Layout, painting and key handling must behave exactly as they do now.

In ListRenderer.computeLayout, viewTop is set to the canvas width minus 6. When hideCounter is on and the current screen is not the tree view, contentTop depends on screenId. On the news screen it is 33 for screenId 2, topBarHeight for screenId 1, and 0 otherwise. In the other branch contentTop follows the same screenId rule, and contentBottom is canvasHeight minus footerHeight plus 7 minus contentTop. Every value here is read through app.mainScreen and compared against app.treeView. The subclasses ArticleView and ItemList read the same fields through app.readerCanvas instead. The logic is fine; the trouble is that one object has several aliases. I plan to move every call site to a single canvas field and rename the tree reference to feedTree. I would rather rename everywhere than keep the old names as extra aliases, because aliases are exactly what makes this hard to read.

computeLayout must not change in any arithmetic or branch, only in what it dereferences. The comparison currentScreen != feedTree uses object identity. So the renamed field has to hold the very same instance the old treeView field held, or the hideCounter branch would quietly flip. The same applies to the canvas: the new field must refer to the object every screen already paints on.

The rename also reaches other code. ArticleView and ItemList switch readerCanvas to the new name. FormScreens switches mainScreen to it, and its app.storage.list call becomes app.store.list. In ArticleView, the old listCanvas.refresh() becomes itemList.refresh(). I still need to check that the refresh reached through itemList does the same work. A test should pin down the layout numbers before and after for each screenId and hideCounter case. One example is the documented one: canvas height 320, footer 20 and contentTop 33 give contentBottom 274.